The static array MainCanvas.flags holds each sprite pack's per-entry state bits in its low 12 bits and a palette mask in its high bits. The bare name "flags" says none of that, and it is easily confused with the many local "flags" variables. Give it a name that says it is per-entry state, and update every reader and writer, tests included.

Today MainCanvas.flags is an int[11][], one row per pack /0 to /10. Each row is sized to that pack's entry count when loading starts. GameLogic.setFlagBits and getFlagBits work on the low 0xfff state bits and keep the high palette mask, and loadNextSprite reads bits 16 and up as a count. The bare name "flags" tells a reader none of this. UnitUtil makes it worse: a local int flags from getFlagBits sits right next to MainCanvas.flags[resource].length in the same loop. I rename the field to entryFlags. That says the ints belong to pack entries, and it keeps the wording the comments already use.

This is a pure rename with no change in behaviour. Every access has to move with it: GameLogic's flag helpers and its level-setup case 0, MainCanvas's loadNextSprite and releaseMarked, UnitUtil, and the tests that build or swap the array. Those tests are RulesDataTest.loadLevel, PlaceholderSpritesTest, SaveGameTest's save and restore, and SpritePackTest. Any other use should show up when the project compiles. No new test is needed, because the existing tests keep pinning down the release, load and flag-bit behaviour under the new name.